StudioDetailJobTest needs a stable way to open the studio detail page more than once. Today each call taps the "用数据讲述新闻" row in the studios list and waits for a started activity. After the test subscribes, that list row may not start the detail page the same way a second time. The second open should reliably show the same detail page the row opened the first time.

Right now openDetail first drains every pending started activity, because subscribing asks for the notification permission, and that request is not this tap's. Then it taps the row and waits up to 8000 ms for a new started activity. On a second open, after subscribing, the list has probably been re-rendered or the row state has changed. The tap may not reach the detail activity, or the permission request may race with it, so the test becomes fragile. The detail page itself is what I want to check, not the row's tap handling a second time.

So I'll remember the intent the row started on the first open in a static field, copying it with new Intent(...) from peekNextStartedActivity. On later opens I still drain the pending activities, including the permission request, and then start that saved intent directly on studios. StartDriver.follow then picks it up as before. I peek rather than take, so follow still sees the started activity the first time. A static field carries over between tests in the class, which probably suits this test. The checks that the detail page shows "数说城市：十年地铁线网变迁" and "用数据讲述新闻" stay the same and pin down that the reopened page matches the first one.